When a user saves their ID type on the personal info edit screen and opens it again, the spinner shows the first entry (无) instead of the stored type. The screen should reopen on the saved ID type so that a later save does not quietly change it to 无.

In ModifyPerInforActivity, onCreate calls initViews() first and only then gives idTypeSpinner its idTypeAdapter. Whatever puts the spinner on the stored idtype probably runs inside initViews(). If so, it selects on a spinner that has no adapter yet, so the choice is lost and the spinner stays on position 0. I could select again after setting the adapter in onCreate. It is simpler to set the adapter in initViews(), right after the spinner is looked up, so every later use finds it ready. I still need to check that nothing else relies on the old order.

The account test needs to cover the full round trip. It saves with type 1 and a valid 身份证 number, "11010519491231002X", and checks that the user row stores idtype "1". It then builds the activity afresh and asserts that the spinner opens on position 1. After that the old path still has to work: switch to 无, type "1101", which is taken as it is, pick male, save, and check the stored row and a later login.